ActivateRoamingHalfModal's default layout is still taken from the shared app.res.LayoutIds holder, not from the product feature module's own generated resources. The modal should resolve half_modal_activate_roaming through the feature module's R class, so the module owns and references its layouts directly, like its sibling modals.

Right now ActivateRoamingHalfModal defaults its @LayoutRes layoutId to LayoutIds.half_modal_activate_roaming, imported from app.res. Related modals in the same feature (NotEligibleHalfModal, TermsAndConditionQuarterModal, AddOnDetailHalfModal) and pages in the care feature are moving to their own module's R.layout. So this one should follow. Otherwise it stays tied to the shared app.res.LayoutIds holder, which its sibling modals are moving away from. I'll import com.pritatix.feature_product.R and point the default at R.layout.half_modal_activate_roaming. I'm keeping the constructor parameter so callers can still pass another layout.

The ViewIds import from app.res stays for now. Only the layout reference moves. The layout file probably has to live in the feature_product module's resources for R.layout to generate the field, and I still need to confirm that. A test should check that a default-constructed modal inflates half_modal_activate_roaming without error and still finds its views through ViewIds.